The driving-licence OCR holder no longer builds against the shared code it depends on. The big-image viewer's static entry point and the default-values setter of the field-value bean have changed. The holder needs to follow both so that tapping "查看大图" still opens the viewer.

Today the holder gives the field value a fresh one-element default list. It builds a List of DefaultValuesBean, hands it to fieldValue.setDefaultValues, and then adds a new bean into it so later setters have something to write into. The popup's first option, "查看大图", opens the reference image through BigImagePagerActivity.start(activity, referenceValue). Both calls now fall out of step with shared code. The viewer's entry point has been renamed to launch, and the setter probably expects an ArrayList rather than a plain List, which I still need to check against the bean.

The smallest fix is to declare the local as ArrayList and call launch with the same arguments. The list is still attached first and filled afterwards, so the bean written by later setters is the same one the field holds. A cast at the call site would also compile, but declaring the local type is cleaner. The shared adapter base and listener are changing in the same refactor, so other holders that call the old viewer entry point need a look too. A test should confirm that the default values hold exactly one bean and that the first popup option opens the viewer with referenceValue.